The GPS prompt's Ok and Cancel click handlers use the unclear parameter names `paramDialogInterface` and `paramInt`. The server response callback in the notification fragment uses a bare `str`. These names should say what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

In HomeInstAgentFragment, the GPS AlertDialog has two anonymous OnClickListener handlers. Each takes `paramDialogInterface` and `paramInt`. It is unclear what those names are meant to convey, and they read badly next to the comments in the Ok handler. The Ok handler dismisses the dialog and then sets the GPS flag through AppPreferences.setIsGpsOn. The Cancel handler only dismisses. I'll rename the parameters to `dialogInterface` and `which`, matching the Android listener's meaning, and update the dismiss calls to use the new name. Nothing else in either body changes. The comment about the flag being stored on Ok, whatever the user then does, stays as written.

The same kind of unclear name shows up in NotificationAgentFragment's OnResponse, where `str` becomes `response` in the log line and the JSONObject constructor. That rename goes in alongside this one.

Since these are local parameter renames, callers aren't affected. Each use inside the bodies has to be updated, or compilation breaks. No new test is needed beyond confirming the build and that both dialog buttons still dismiss.